Clean up dead code in the shop book item class, and do the same in the matching cooking book and cooking sword classes. They import FMLServerStartingEvent but never use it. Their use and crafted handlers also compute a float and player-position integers that nothing reads. This clutter triggers unused-variable and unused-import warnings and hides what the handlers actually do. Behaviour should stay exactly the same.

In mcreator_shopBook, onItemUseFirst declares `float f = 1.0F` and then takes i, j and k from the clicked BlockPos, as its comment says, so `f` plays no part there. The crafted handler func_77622_d is worse. It declares `f` and computes i, j and k by interpolating the player's previous and current position fields, adding 1.62 for eye height. Then it only grants mcreator_shopAchievement.achievement. None of those values reach the award call. FMLServerStartingEvent is imported but has no handler in the class, so the import is dead too.

I'm deleting the unused locals and the import rather than trying to use them. Nothing in these handlers needs a position, and the interpolation factor of 1.0 reduces to the current position anyway. The crafted-position block has no side effects, since it only reads fields, so removing it can't change behaviour. The block-position i, j, k in onItemUseFirst are probably used further down, so those stay. mcreator_cookingBook and mcreator_cookingSword repeat the same pattern and get the same cleanup. A test should confirm that crafting still grants the achievement once and that using the book on a block behaves as before.